Many of our custom views set a LinearLayout's orientation with the bare integer 1 rather than the named framework constant. A reader has to know or look up that 1 means vertical, and some files carry comments explaining the literal while others don't. In the clear-default-browser dialog content view, the left, right and bottom columns all do this. The wanted outcome is that orientation calls across the UI code state their intent by name, so layouts read clearly without a lookup. Behaviour and appearance must stay exactly the same.

In this content view the constructor builds three LinearLayout columns: leftColumn, rightColumn and bottomColumn. Each is created inline and given setOrientation(1). The gravity arguments nearby already use named constants such as Gravity.TOP | Gravity.FILL_HORIZONTAL and Gravity.CENTER_HORIZONTAL, and the layout sizes use MATCH_PARENT and WRAP_CONTENT. That makes the raw 1 the odd one out. The problem is only readability: 1 is the value of LinearLayout.VERTICAL, so writing LinearLayout.VERTICAL instead changes nothing at runtime. It is a compile-time constant with the same value.

I'm keeping the inline assign-and-call form, (this.leftColumn = new LinearLayout(context)).setOrientation(...), and only swapping the argument. Splitting it into separate statements would be a fair cleanup, but it is unrelated and would make this sweep harder to review. The nearby comments still give decoded values for gravity, such as "55 is TOP | FILL_HORIZONTAL". I'm leaving those alone here, because they concern gravity, not orientation.

The same literal shows up across many other views: SubNavigationItem, SearchBoxWidget, TopBarsLayout, the watched-video history views, the dialog content views, and probably more. I'm changing them all in one pass so the codebase is consistent. Where a file has a comment that exists only to say "1 is vertical", as in RemoteControlItemView, NovelBookmarkEmptyView and the TimeLine view, I drop or trim the comment, because the constant now says it. WebRadioboxWidget keeps its "1 is vertical orientation" comment, which is now stale, so it needs another look. Other magic numbers, such as setDescendantFocusability(393216) or the inflated resource ids, are outside this sweep.

No behavioural test is needed, since compiled values are identical. A compile check, plus perhaps a layout smoke test that the dialog's columns still stack their children vertically, is enough.